When updating operators, if the local operators XML file cannot be written (for example, a folder sits where the file should be), the "Actualizando..." window stays open and the user gets no clear explanation. The updating window should always close on failure, and an error message about the update process should be shown.

Right now `updateOperators` creates the `updatingMessage` shell inside its try block. On success it closes it, but the invalid-document branch and the inner catch show an error box without closing it. The outer `catch (Exception e) { }` swallows everything silently, so the modal window is left on screen. I'm moving the shell's creation above the try so the outer catch can see it. There it closes the shell if it isn't disposed yet and shows a MessageBox whose text starts with "Error en proceso de actualización". The invalid-document path and the inner catch also close the shell before showing their boxes. I'll give the `FileOutputStream` a local variable so I can close it after marshalling instead of leaking it.

Separately, the constructor's Tahoma font is never disposed. I'll tie it to the label's dispose. The test replaces the operators file at the FILES index it uses with a directory, so the write fails. It calls `updateOperators` with the "alm" file name and asserts two things: the message shown contains "Error en proceso de actualización", and no remaining shell has the title "Actualizando...". Afterwards it restores the original bytes.